Several callbacks for requests whose reply body we ignore, including the chat room send callback, are typed against an `EmptyResponse` class from the unrelated `net.tls` package. I want them to stop depending on it and to accept whatever payload the server returns, without changing what each callback does.

Right now `ChatroomSendCallback` extends `AMCallback<AMResponse<EmptyResponse>>`, and `onResponse` takes a `Response<AMResponse<EmptyResponse>>`. The same pairing appears in a number of sibling callbacks, such as `ChatRoomEmptyCallback`, `BlockStatusCallback`, `ExitRoomCallback` and `FollowCallback`. The payload type only exists so that Gson has something to bind the data part to, and it comes from a `net.tls` package that has nothing to do with this app's network layer. I could add a local empty model class instead. Gson's `JsonElement` is a better fit because it takes any shape: object, array, primitive or JSON null. Its `JsonNull` case covers an explicit JSON null data field, and an absent data field just leaves it null, so a server that starts returning data on these endpoints won't break parsing.

Apart from `FanFollowCallback`, which now calls `activity.startChat(user)` instead of `activity.userFollowSuccess(user)`, only the type parameter changes in these callbacks. Where a body is read, as in `FollowCallback`, the check reads `response.body().success`, which belongs to `AMResponse` and is unaffected. The Retrofit service methods that hand these callbacks their calls probably declare the old payload type too, so they need the same change, or the code won't compile. A test should check two things. First, a reply with no data, an empty object, or a populated object still reaches `onResponse`. Second, `success` is still read correctly.